The metadata source that NativeAdManager holds is typed as com.google.android.gms.internal.ads.w3_2. That name says nothing about what the object is. The same goes for its siblings in the ads component wiring. They should carry descriptive names so readers can follow the dependency graph without guessing.

NativeAdManager keeps a public final field, metadataSource, and takes it as a constructor parameter. Both are typed as com.google.android.gms.internal.ads.w3_2. NativeAdManagerFactory casts the provider's value to that type. MetadataSourceFactory constructs new instances of it. AdServicesComponent exposes a Provider of it alongside other types with equally opaque names, such as n2_2 for the metadata listener type. The field name already says "metadata source", but the type does not. I plan to rename the class to MetadataSource, since the field name and the factory already describe its role. It has no members, and it should implement a listener interface named AdMetadataReceiver in place of n2_2.

This is a pure rename, so behaviour must not change. The constructor still stores the argument in the same field, and the factory still passes the same provider value in the same position. Every reference has to move together. That includes the cast in NativeAdManagerFactory, the Provider generic in AdServicesComponent, and MetadataSourceFactory. I also rename the other opaque types in that component at the same time. Otherwise, any leftover reference to the old name will fail to compile. A compile plus an existing wiring test that builds a NativeAdManager through its factory should be enough. Such a test should check that metadataSource is a non-null MetadataSource.